FacebookAddCallback's field and parameters have misleading or placeholder names. The field `urlOpener` actually holds a FacebookShare, the constructor parameter is `paramIrunner`, and the others are generic `paramX` names. The wanted outcome is names that say what each thing is, so the class reads clearly, with behaviour left exactly as it is.

FacebookAddCallback stores a HomeActivity and a FacebookShare. On success it calls publishMessage on the share with a fixed product link and shows a long toast built from string_facebook_add_ok. onError does nothing. The names get in the way. `urlOpener` suggests something that opens URLs, while the object actually publishes a message through FacebookShare. `paramIrunner` is unclear, and `paramHomeActivity` and `paramString` say nothing. I am renaming the field to `share` and the constructor parameters to `activity` and `share`, matching the field names. The `this.` assignments keep the shadowed names unambiguous.

This is naming only. The constructor signature's types and order stay the same, so callers are unaffected. I am not touching the empty onError body or the hard-coded link, because that would be a separate behaviour decision. The other classes are being cleaned of `paramX`/`localX` names and typos in the same way for consistency. There is no new behaviour for a test to pin down. Compiling and confirming that a successful add still publishes the link and shows the toast is enough.